Several test classes each carry their own hand-written recursive walk over the view tree to find a view, and some also repeat the phone-sized measure-and-layout setup. The bills jobs test looks for shown text that way, and the room screen test looks for a playing face animation. The shared test helper only finds non-input text by exact words. Tests should be able to look up any kind of view, and lay out a screen, through the shared helper instead of duplicating that code.

Today `Screens.find(View, String)` walks the tree depth first and returns the first `TextView` that is not an `EditText` and whose text equals the words. `find(Activity, String)` idles the main looper, measures the decor view at 720 by 1280 exactly, lays it out, and then calls that search. The walk and the layout step are tied to that one text rule. So the bills test keeps its own `shows` recursion that also checks `isShown()`, plus its own copy of the measure and layout. The room test keeps a `playingFace` recursion for an `ImageView` holding an `AnimationDrawable`.

I want to pull the traversal out as a general depth-first search that takes a `Predicate<View>`, tests the node itself first, and then the children of any `ViewGroup`, returning null when nothing matches. `find(View, String)` becomes that search with the old text predicate, so its behaviour is unchanged. I also want to split the layout step into its own method that returns the laid-out root, and have `find(Activity, String)` use it. I considered adding more specialised finders, such as a shown-text finder. A predicate keeps the helper small, and each test can state its own condition inline.

After that, the bills test's `assertShows` becomes `assertNotNull` on the search over the laid-out root with its `isShown` predicate. The room test asserts non-null on a search over the decor view, without relayout, because it already laid out the faces. The existing tests that go through `find` should still pass. That is what pins down that the text rule and the 720 by 1280 layout are preserved.